Several names in the game code mislead readers. In the challenge selector, a field holding half the button height is named like a getter, and a comment is needed to explain that it is not one. The button listener's parameter has a sloppy abbreviated name. Similar misnamings exist elsewhere, such as an image field with a getter-style name and a rectangle-overlap check named as if it showed a message. The names should plainly say what each thing is, so the code reads correctly without extra explanation. Behaviour must not change.

Today ChallengeSelector declares a float field getHalfButtonHeight next to halfButtonWidth, and a doc comment warns that it is a field, not a getter. It is set to buttonHeight / 2 in the setup code. The drawing code reads it to place the check mark with challenge_right and the padlock with challenge_lock relative to each button's bottom edge. listenToButton takes its argument as butt and switches on butt.name to map button names to selectChallenge calls. None of this is wrong in behaviour. The problem is that the names mislead, and the comment is only there to excuse one of them.

I am renaming the field to halfButtonHeight so it pairs with halfButtonWidth. Then the explanatory comment can go. The parameter becomes button. I choose renaming over keeping the comment or adding a real getter, because the field is public and read directly like its siblings, and a getter would add indirection for nothing. The arithmetic and draw offsets stay exactly as they are, and so does the switch on names that must match reset().

The same cleanup touches other files. getGo_bg_challenge_failed becomes go_bg_challenge_failed, so PauseMenu and GameJobsTest need updating with it. GameManager's ShowMessage becomes rectanglesOverlap, and target.ap becomes pushBack. Every caller of the renamed members has to move too. Because getHalfButtonHeight was public, I still need to search the project for any other readers. Existing tests should pass unchanged apart from the name updates, such as the failed-challenge background check.